The hand-maintained Apollo operation classes are out of step with the Apollo 3 API. DeleteHighlightMutation and its siblings don't implement everything the current `Operation` contract expects. Their optional filter arguments also can't carry an explicit null, even though the GraphQL document declares them nullable. Bring these operations into line so they compile against the library and send the variables the server expects.

Right now `DeleteHighlightMutation` takes `where` as `Optional<BookHighlightsWhereInput>`. That means a caller can send the filter or leave it out, but can never send `Present(null)`. The class comment already describes that explicit-null case as something distinct from Absent, and the document declares the variable nullable. So the element type should be `BookHighlightsWhereInput?`, with `Optional.Absent` kept as the default. The variables adapter probably needs a look to make sure it writes a null value for `Present(null)` and skips the field for Absent.

The class also provides no `rootField()`, which the Apollo 3 operation interface expects. I'll add one that builds a `CompiledField` named "data" with an `ObjectType` named "Mutation", and add the `CompiledField` and `ObjectType` imports. I'm doing this in every sibling operation as well, using "Query" for the queries. Where a class's `Data` still extends `Operation.Data`, I'll switch it to `Query.Data` or `Mutation.Data`. A test should serialize the variables three ways: Absent should omit `where`, `Present(null)` should emit `"where": null`, and a populated input should serialize normally.